The app ignores several settings when it draws its theme. Choosing the Android theme brand changes nothing. The dynamic colour toggle works backwards: system colours appear when it is off. Arabic does not get a right-to-left layout. The appearance should follow what the user picked.

In MainActivity the call to ThemeKt.SpaceTheme passes darkTheme, a hard-coded false, settings?.useDynamicColor with a false fallback, another false, and then the content. It also passes a default mask of 0xA. The comment claims the second and fourth flags are highContrast and amoledBlack, left to their defaults. That description is wrong. The second flag selects the fixed Android-brand scheme. A false third flag means "use system colours". The fourth flag turns on the right-to-left layout. So the brand setting and the language never reach the theme. Passing useDynamicColor straight through inverts it, and a null settings object turns system colours on.

I am passing real values for all four flags and a mask of 0, so nothing falls back to a default. The brand flag is settings?.theme == ThemeBrand.ANDROID. The third flag is settings?.useDynamicColor != true, so a null settings or a disabled toggle keeps the fixed scheme. The layout flag is settings?.language == Language.ARABIC. I am also correcting the comment, because the old wording is wrong. A test should confirm three things: the Android brand changes the colour scheme, enabling dynamic colour switches to system colours, and choosing Arabic flips the layout direction.